A cell of the routing partition can't tell which graph nodes cover it or border it. It also can't tell which side of the cell a path leaves through when it moves in a given direction. The routing code that picks port candidates and checks moves between neighbouring cells needs both answers. Today each caller has to walk the partition's obstacles by hand. Please make these queries available on the cell and its side type, so that callers share one consistent answer.

The partition can already return the obstacles that cover a cell (`ą`) and the neighbouring cells (`Ą`). Each obstacle returns what it stands for through `ă()`. Nothing turns that into a list of nodes. The side type `A_2` has four constants but no link to the direction numbers documented at `y.G.YA#ą()`. So I'll add two static queries on `e`, one for a cell and one for its neighbours. Both feed a shared helper that keeps only holders that are `y.A.V` nodes and drops duplicates. I'll also add a static lookup on `A_2` from direction number to side, following the documented rule: east right, west left, south down, north up.

Edge cases matter here. Either partition call may return `null`, so I guard both. A node can cover several obstacles, or several neighbours, so duplicates must go. Holders that aren't nodes are skipped. To match the documented contract, the result is `null` rather than an empty list when no node turns up. That includes the neighbour case, where the gathered obstacle list is empty.

For the side lookup, any number other than 0, 1 or 2 falls to the default branch. Callers such as the candidate filtering in `vA` will probably use these, and their use still needs a look. Tests should pin down several things:
- `null` for a free cell and for a cell with no covered neighbours
- nodes appear once even when they cover several obstacles
- non-node holders are ignored
- the four direction numbers map to the sides the doc names